When a user shares a photo from an album, the share is keyed by the picture's image URL rather than by the feed entry the photo belongs to. Many photo feeds give each item its own guid and link, separate from the image file. Shared photos should therefore point to the entry itself. When someone opens a shared photo, it should land on that entry and not on a bare image address. The photo screen still needs the image URL to display the picture.

Today the thumbnail click listener passes "feed_url", "url" (the image URL) and "caption" to AlbumImageActivity. That activity hands the image URL to SocializeUtils.insertActionBar as the entity key. The key should be the entry's own link. I plan to pass a new "entry_url" extra from feedEntry.getUrl() and use it for the action bar. "url" stays as the image source for the viewer. I am not replacing "url" outright, because the activity still loads the picture from it. The entity loader probably resolves a shared entity by matching its key against feed entries, so that matching still needs a look. It has to accept entry links as well as image URLs.

The existing SocialTest hides the bug. Its photo feed fixture uses the image URL as the guid and link, so the two values are identical. The test also builds its own Entity from the extras instead of reading the one the bar actually uses. I will rewrite the fixture's links to a distinct photos path before the class runs. Only values starting with ">…/images/photo-" get replaced, which leaves image attributes alone. The test should then take the entity from the share bar's tag and assert two things: the key is the entry URL, and the "url" extra is still the image URL. After that the loader must still load the entity and open the right entry.